Tapping the digital lucky-number wheel widget does nothing. The wheel draws when it updates, but a tap never spins it to a new number, and the number it shows never changes. The coin toss and dice widgets already answer taps. The wheel should do the same: each tap should pick a fresh lucky number and show it on the widget. This matters because spinning is the whole point of the widget.

The tap is wired as a broadcast PendingIntent on widget_container. For Android to deliver that broadcast, it has to instantiate DigitalwheelWidget as a provider. That needs a public no-argument constructor, and the class only has the (Context, AppWidgetManager, int) one, so the tap broadcast probably never reaches the widget. I'm adding a no-arg constructor that sets the final context field to null, because the system instance only handles broadcasts. The catch is that updateWidget reads this.context when loading the background bitmap through loadDrawableBitmap. On a system-made instance that field is null, so redraws from the tap path would break. updateWidget already takes a context parameter, so I'll use that for both the "bg_3" branch and the normal branch instead of the field. I want to check other uses of this.context in the receive path, and whether background is set before the redraw.

The test should create the widget with Robolectric's ShadowAppWidgetManager and click the container. After idling the main looper for a second, it should check three things: "lucky_number" is stored in the widget's prefs, "is_animating" is false, and wheel_text shows the stored number.